The external ad launcher is hard to read. The local that holds the parsed start-source value is just called `value`, and the reflective launch calls wrap their results in redundant casts and explicit unboxing. Tidy this so the intent is clear at a glance, with no change in how ads launch or how the start source is recorded.

In `ExternalAdLauncher`, the config parsing reads a string from `params` into a local named `value`. It then passes that to `AdCoreContext.setStartFrom` when it is non-empty. The generic name hides what the string means, and a few lines down a sibling local is clearly named `from`. I'll rename `value` to `startFrom` to match the setter it feeds. The `StringDecoder.decode` keys are left exactly as they are. I won't interpret them.

The primary and secondary launch paths call `Method.invoke` and then do `((Boolean) (...)).booleanValue()`. A plain `(Boolean)` cast assigned to the `boolean isLaunched` auto-unboxes, so the explicit call adds nothing. If `invoke` returns null, unboxing throws a NullPointerException either way. Each call sits inside `try/catch (Exception e)`, so that failure is swallowed as before and `isLaunched` keeps its prior value. Nothing else needs to change here. Related renames in other classes are independent. A test should probably pin down that a true result from the primary method skips the secondary method, that false or an exception falls through to it, and that `setStartFrom` runs only when the string is non-empty.